When a new service version is detected, the local tables are cleared, but the menu keeps showing the old categories until the load finishes. During that time a user can tap a category that no longer exists. The menu should empty as soon as the tables are cleared, then fill again once the new categories arrive.

At present the version-change path deletes the itinerary, category and destination tables and starts loading categories through TourApi. It only refreshes the menu in onLoaded, with fillCategories and notifyDataSetChanged, and it does that before checking the exception. While the request is in flight, the adapter still holds the stale categories, which can be tapped. I want the refresh to happen right after the deleteAll calls, so the menu mirrors the emptied tables at once.

In onLoaded, the error path now returns without refreshing, because the menu already shows the emptied state from that earlier refresh. On success it fills again before the version is saved. A test should register a DataSetObserver on the menu adapter and record the group's child count at each change. It should see an empty menu first, then the full set with the renamed category. The failed-load case should still leave an empty menu and show a "network error" toast.